The onboarding and card composables size their text by passing an integer into getNonScaledSp, e.g. getNonScaledSp(24). This reads differently from Compose's own 24.sp and 16.dp. We want these call sites to read the same way as those units, with no change to the rendered sizes.

Every Text in this file, such as the headings in OnboardingThreeWaysToLearn and the label in BulletPointItem, sets fontSize by handing a number to getNonScaledSp. Other composables also use it for lineHeight. Compose's units read as receivers, like 40.dp or 24.sp, so the wrapped-argument form stands out. I'll write these as 24.getNonScaledSp() so the number comes first, like every other unit in these modifiers. The helper probably becomes an Int extension, and its body probably keeps dividing out the font scale. That part still needs a look. I'm not adding a new property name, so the call stays easy to search for.

Because the helper's signature changes, every caller has to move together, or the build breaks. That includes the fontSize uses in ContinueButton, the attribution and identity screens, the topic selection screen and others. I'll search the project for any remaining getNonScaledSp( call with an argument. A test should pin down that 24.getNonScaledSp() gives the same TextUnit as before at font scales 1 and above 1.